The mood_card binding, like the other view binding classes, still depends on the unclear a5.a_2 interface and the a5.b_2.k child-lookup helper. It should use the standard AndroidX view binding types, so every binding shares one readable, supported API.

MoodCardBinding currently implements a_2 and finds its required children with b_2.k(id, rootView), which takes the id first and the root second. It checks iv_icon and then tv_title. The first lookup that returns null breaks out of the missingId block, so that id is the one named when both are missing. Only the LinearLayout root is stored. What a_2 and b_2 actually are is unclear from this file. The other binding classes in the project are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should follow.

The swap is mechanical. The class implements ViewBinding instead, and each lookup calls findChildViewById(rootView, id). The argument order flips, so it has to be written with care. The explicit ImageView and TextView casts stay, and so do the ViewIds constants, the check order and the early-break behavior. The ViewBinding interface needs getRoot, which still needs a look to confirm it returns rootView. A test should bind a layout that is missing iv_icon, and separately one that is missing tv_title, and check which id the failure names.